The featured-pack "unavailable" click handler still relies on an odd local null-check helper (`runtime.Intrinsics`) with terse one-letter methods, `i`. Other handlers are moving to the standard Kotlin runtime checks. This one should match them, with the same analytics event and dialog behaviour, so the null checks read clearly and the shared helper can stop being used.

Right now `PackClickListener3.onClick` takes the captured view holder, pack and restricted flag. It calls `Intrinsics.i` from `runtime.Intrinsics` on the holder and on the pack. Then it tracks `productNotAvailableEvent` and shows the `TypeButtonsDialog` with either the restriction message or the plain unavailable one. The method name `i` says nothing, and its meaning is unclear. The call sites pass a value and a parameter label ("this$0", "$pack"). That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I switch the import and the two calls to that. I could keep the local helper and only rename its methods, but the other handlers, such as `BannerObserver`, are moving to the Kotlin runtime class. Using that class everywhere lets the helper probably be retired.

The argument order and labels stay as they are, so a null holder or pack still fails before any tracking happens. Nothing else in the method changes. I still need to check whether anything else imports `runtime.Intrinsics`. A test should check that a click tracks the unavailable event with the pack's SKU, DPA id, brand and category. It should also check that the restricted flag picks `dialog_with_restriction` over `dialog_unavailable_msg`.